When a coupon's details are refreshed or re-rendered within the same view, the coupon screen registers its share-code and related LiveData observers again each time. A single result from the share-code request can then be handled several times. That can open duplicate share sheets or stack repeated "not live" dialogs. The copy-to-clipboard path may also lack a usable clipboard manager. The wanted outcome is that each result is handled exactly once per view, and that copying works reliably on this screen.

Each of the coupon-detail setup paths in CouponViewFragment does the same thing at its end. It observes sharePlusCodeViewModel.resultCodeLiveData with viewLifecycleOwner, and a code of exactly 200 opens the share sheet while any other code shows a not-live message. These setup methods run every time the coupon details are bound. Nothing stops them from running more than once for the same view. Each run adds another observer, so one emission fires several handlers. Binding to viewLifecycleOwner only cleans up when the view is destroyed, so it does not prevent this. Separately, myClipboard is nullable and I need to confirm where it gets assigned. The copy code probably relies on it, so I want it obtained from the context early in setup.

The smallest fix is a fragment-level flag, detailObserversAdded. Each detail-binding path returns just before the observer block once the flag is set, and sets it the first time through. Everything above that point still runs on every call, such as UI binding and click listeners, so refreshes still update the view. I reset the flag in the setup code where mHandler is created, next to the clipboard lookup. A recreated view then gets fresh observers, which matters because the old ones died with the old viewLifecycleOwner. I could call removeObservers before each observe, but that would have to be repeated for every LiveData in four places. The flag is simpler.

One caveat: the flag is shared across all four paths. If different coupon types switch paths within one view, only the first path's observers get registered. I should check that those blocks observe equivalent LiveData. I also need to confirm the reset happens on view creation and not just once per fragment. A test should bind details twice, emit a 200, and assert that one share intent is started.